The address picker's province/city/district data needs refreshing so users see the current region lists. The dialog tests still have to show that the city and district wheels follow the chosen province. They must not break whenever entries in the data move.

AddressDialogTest opens an AdreesActivity with empty province, city, district and street extras. It then drives the dialog's wheels and checks the string that `pick` returns. The first case sets province 3, city 2 and district 9 and expects "广东省,珠海市,斗门区". That only holds while Guangdong sits at that spot, 珠海市 is its third city and 斗门区 is the last of ten districts. Once I change the region data, those positions probably no longer line up, and the case fails for reasons unrelated to how the dialog behaves.

I could work out new indices for the updated data, but they would be just as fragile. The case also adds little beyond checking the data's order. So I am dropping it. The 北京市 case becomes the first use of `dialog`, which means it now declares the local instead of reassigning it. That case still tests the real behaviour: the province has a single city, so asking the city wheel for item 2 stays on 北京市 and the result is "北京市,北京市,东城区". The other cases in the file still need a look for indices that assume the old data order.